A catalog link that names a skill or an interest, such as search_by=interest with an id, opens that id as a collection. Those links should open the matching skill's or interest's activities, so that shared links for skills and interests land on the right screen.

In MainActivity, the OpenCatalogTabSection branch always hands event.id to catalogNavigationProvider.provideCatalogHomeFragment as the first argument, next to event.sectionId. searchBy is only read afterwards, to open browse by subject when search_by is SubjectViewAll and there is no id. So an interest's or a skill's id is treated as a collection id, and the catalog home probably opens a collection detail for the wrong thing. My plan is to parse SearchBy.fromName(event.searchBy) once and route the id by its kind. When searchBy is SearchBy.Activities.Skill, the id goes to skillId. When it is SearchBy.Classes.Interest, it goes to interestId. Otherwise it stays as the collection id. I reuse that parsed value for the existing subject check.

Passing named parameters keeps the current call shape and avoids overloading the collection id. The provider and the catalog home still need those parameters and the code that opens the interest or skill screen, and that work lives elsewhere. A test should open an interest link with id 701. It should check that CatalogInterestActivitiesFragment is on top, that its title is "Sleep" after loading, and that no CollectionDetailFragment appears.